The click handler in the report screen that opens a journal entry in a dialog keeps the tapped row's position in a local variable named `index2`. The "2" suffix suggests a second index where there is only one, which makes the handler and its two follow-up server requests harder to read and review. I want the variable to have a plain name that says what it is. The dialog title, the message, and the "end" and "delete" requests must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now the handler parses the view's tag into an int, `index2`, and uses it everywhere it reads from `journals`. It uses it for the `cmdjrt_name` check and the title, for the `cmdjrn_date` formatting, and for the summary and optional `cmdjrn_text` in the message. It also uses it inside the two nested listeners that build the `usrjrn` requests, the first sending `cmdjrn_ended=1` with the current `cmdjrn_deleted`, the second sending `cmdjrn_deleted=1` with the current `cmdjrn_ended`. Nothing in this block needs a second index, so the suffix only adds noise. The value is the row position taken from the tag, so calling it `index` says what it holds.

I want a plain rename rather than a bigger tidy-up, such as pulling `journals.get(index)` into a local map. That would cut the repeated casts, but it changes more lines and mixes a refactor into what should be a rename anyone can verify at a glance. The variable stays `final` because the inner button listeners capture it. Every use has to change together. Missing one, especially inside the long request-string concatenations, would either fail to compile or quietly point at a different variable.

One case needs a check before I settle on the name. The "2" may have been added because an enclosing scope already declares `index`, for example in the method that builds the list rows. Inside an anonymous class method, a new local named `index` is legal and simply shadows the outer one. The inner listeners nested inside this handler would then pick up this handler's `index`, which is the value intended. If any of these handlers are lambdas, a duplicate name would not compile, so I'll confirm by building. To test, I'd tap a journal row and check that the dialog shows that row's name, date, summary and text. Then I'd trigger both buttons and confirm the requests carry that row's `cmdjrn_id` and flags.